The older camera pages can only run a plain autofocus. A tap on the preview cannot aim focus or exposure at a chosen spot. Those pages need to focus and meter on a tapped area where the device supports it, and to be able to ask whether the device supports metering areas at all.

Right now the camera wrapper's focus method just calls mCamera.autoFocus(mCallback) and never sets any area. Pages that want tap-to-focus have nothing to call. I'm adding two methods. One reports whether the parameters allow at least one metering area. The other takes focus and metering areas as strings, already in Camera.Parameters' "(left,top,right,bottom,weight)" form, and then starts the same autoFocus with the existing callback. I pass strings through params.set on "focus-areas" and "metering-areas" rather than building Camera.Area lists, so the pages can format the region themselves.

Edge cases: getCameraParameters() may return null. Areas only make sense while the preview is running, so I return early if mPreviewing is false. Each key is set only when its getMaxNum…Areas() is above zero, so a device with focus areas but no metering areas still works. Callers probably still need a look at how they map the tap into the -1000..1000 range. A test should check that both keys reach the parameters and that autoFocus fires while previewing.